The account/profile screen reaches shared app configuration, navigation setup, drawer and tab selection, fragment switching and the snackbar retry action through its own set of entry points. Other screens, such as the cart and guest address screens, are moving to one common set, so the same operations end up with different names depending on where they are called from. The account screen should use the same shared entry points as those screens, and its behaviour should not change: the visible sections, per-platform layout, navigation highlighting, logout routing and offline retry all stay as they are.

Today the account fragment reads everything configuration-related from `g6.AppHelper`: background colour, regular icon colour, the corporate-account flag, the shop platform via `getShopType2`, the messages page flag and id, and `isLoginRequired`. At view creation it sets up the bars with `FragmentHelpers.updateNavigationBars(mainActivity, z, true, 1)`, then calls `mainActivity.select(j, StartupUrls.URL_ACCOUNT)` and `selectBottomBarItem(BottomBarMenuType.PROFILE)`. On logout it switches screens with `showFragment`, and the offline snackbar gets its retry action through a call named just `f`.

The problem is not wrong behaviour but naming that has split apart. The cart fragment currently calls `setCurrentPage` and `selectMenuItem`, and the guest address fragment calls `FragmentUtils.configureActivity`, `updateSelection` and `updateHeader`. These appear to be the same activity operations under different names. The shared pieces are settling on `app.core.AppConfigHelper` for configuration, `NavigationHelper.setupNavigation` for bar setup, `updateNavDrawerSelection` and `updateTabSelection` on the activity, and `replaceFragment` for swapping fragments. The account screen has to follow, or it stays the odd one out, and it probably stops compiling once the old names go away.

I am doing a straight rename at each call site, not adding a local wrapper or keeping aliases on the old classes. An alias would leave two names for one thing, which is the problem itself. The arguments stay exactly as they are: `z` still comes from whether `bottomNavAdapter` is non-null and contains `BottomBarMenuType.MENU`, and the drawer id `j` and `URL_ACCOUNT` still go to the drawer selection. The snackbar retry keeps the same `ActionClickListener5` with the same context, strings and flag. It now goes through `setAction`, which makes it readable.

The branches I must not disturb are the conditional ones. The Lightspeed branch shows the edit icon and newsletter switch and hides the add title. The Shopify branch does the reverse. Any other platform leaves the layout defaults alone, so both comparisons against `getShopType2()` keep their order and their `else if` shape. The messages text and its divider share one condition, the page flag plus a non-null page id, and both must keep it so they stay in step. Logout keeps three outcomes: sign-in with OPEN_HOMEPAGE when login is required, sign-in with OPEN_MY_PROFILE when not going back to a previous or start page, and otherwise the home fragment.

Beyond this file, the same rename has to reach every fragment still importing `g6.AppHelper` or calling the old activity and helper names. The cart, guest address and order details screens are part of that sweep, and they also move from `CircularProgressIndicator` to the shared `ProgressIndicator`. I still need to check that `AppConfigHelper` offers every getter used here with identical semantics, including the odd `...2` suffixed ones. I also need to confirm that `replaceFragment` handles the back stack the same way `showFragment` did. If it adds or drops back-stack entries, logout navigation would change in a way the user can see.

A test should pin down what this screen does from the user's side. Opening the account screen highlights PROFILE in the bottom bar and the account entry in the drawer. The Lightspeed and Shopify configurations each toggle the edit icon, add title and newsletter controls as before. Messages and divider appear together only when the page is enabled and has an id. Each of the three logout paths lands on the expected fragment with the expected action. Going offline while saving the phone and newsletter shows an indefinite snackbar whose retry action runs the save again with the same arguments.